The shared view model that backs the client screens is named ClientViewModel, but it now serves workspace-level concerns such as filtering, schedules, drafts, approvals and canvas saves. The name misleads anyone reading or extending these screens. It should be renamed WorkspaceViewModel consistently across every screen action and helper that holds or calls it. Behaviour stays exactly the same.

FormSubmitAction3 keeps a ClientViewModel in a field and takes it as a constructor argument. Two of its branches reset or build filter state and then call the static ClientViewModel.loadFilteredPage with the view model, page 0, a filters map, and 1. In one branch the map comes from h4.x_2.X over pairs that include company_id. In the other it is the empty h4.v_2.d. This is a pure rename. I change the field type, the constructor parameter and both static call sites to WorkspaceViewModel. The arguments and the order in which the states are cleared stay as they are. I am not adding a type alias or a deprecated subclass. That would leave two names for the same thing, and the point is to get rid of the misleading one.

The same type is referenced in many other places, so they all have to move together or the build breaks. That includes DraftSaveAction, ScheduleJsonBuilder, FormSubmitAction, ApprovalLinkSection's casts, CanvasUriHandler, PanelActionHandler and SuspendContinuation2, and probably others as well. Casts like (WorkspaceViewModel) this.source have to move too, because a missed one would fail the compile like any other reference. After the rename I still need to search for any leftover ClientViewModel, including any lookup by string name. A compile plus the existing filter and save flows is enough to test it. Applying and clearing filters should still load page 0 with the same maps.